The CydeNix passcode screen's binding class does not line up with the rest of the passcode code. It keeps its own view model reference instead of the one its base binding holds, and it writes the entered passcode as plain text. The binding should use the shared view model field and display the entered passcode masked.

Right now `CydeNixBinding` reads and writes `this.viewModel` in both the bind pass and `setViewModel`. When the entered-value bits in `0b11100L` are dirty, it pushes `enteredValueGetValue` into `inputView` through `InputBindingAdapters.setText`. The base `MaskedInputKeypadBinding2` probably declares the view model as `mViewModel`. If so, whatever `setViewModel` stores never reaches the field the base and the fragment rely on, or the class does not build at all. I could add a separate `viewModel` field on this subclass, but that would shadow the base field and let the two drift apart. Pointing both the read and the write at `mViewModel` is cleaner. For the input, a plain text setter defeats a masked keypad, so I route the value through `SharedHelpers.applyMaskedInput`. I still need to check how that helper treats a null value, because `enteredValueGetValue` starts as null.

Alongside this, the fragment's handlers move from `getViewModel11()` to `getPassCodeViewModel()`, and the coroutine classes gain a `(viewModel, Continuation)` constructor so they can be launched as suspend blocks. A test should show that `setViewModel` with a new model makes the next bind re-read its LiveData, and that changing the entered passcode updates `inputView` through the masked helper.